The shared customer-service class that holds static configuration such as debugMode, API_URL, token, appVersion and the service URLs is named BannerActionHandler. That name suggests banner click handling. It makes call sites like OpenVehicleCheckAction misleading. The class should carry a name that reflects its role as the holder of customer parameters.

Across the module, BannerActionHandler is used for much more than banners. The request classes read its static debugMode to decide whether to log response bodies. The model classes build URLs from its csInfoUrl, token, appVersion, SERVICE_MENU_URL and TRAFFIC_BUY_URL. Other places instantiate it for trackClick or isPrepaidUser. OpenVehicleCheckAction holds an instance in its customer field. The name hides this broader role, so I'm renaming the class to CustomerParam. The rename has to be complete, because any leftover import or reference breaks compilation.

In OpenVehicleCheckAction only the import and the type of the customer constructor parameter change. The field name and the rest of the constructor stay as they are. A pure rename keeps behaviour identical. Every caller that constructs this action, ParkingFeeHeaderItem for example, has to pass a CustomerParam, and that still needs checking project-wide. Any Java interop or reflection that uses the old class name also needs checking. No new test logic is needed beyond a build and the existing tests passing.